The helpers in the CommonUtils2 object in com.oplus.aiunit.vision are a grab bag, and callers have to go through the object prefix. Make them read naturally at each call site. relativeIndexInNode should read as a call on the time node, and the builder helpers should be plain functions. Behaviour must not change.

In this year sliding window, the pin logic gets the cover's offset inside the focused node by calling CommonUtils2.relativeIndexInNode(pinNode, pinNode.coverIndex). The node is really the receiver, so the call should read as pinNode.relativeIndexInNode(pinNode.coverIndex). I'm turning relativeIndexInNode into a top-level extension on the time node type in com.oplus.aiunit.vision. I'm not keeping it as a member of CommonUtils2, because a member would keep the object prefix at every call. This file only needs its import switched and the single call rewritten.

The same rewrite applies to the month window and both BlockSlidingWindow sites. The update and bulk-insert builders and sineScale become top-level functions, and getFocusItemData becomes an extension on the viewModel. Nothing else in this file changes. The node-size guard stays (pinNode != null && itemCount > 1), and so does the wrap-around iteration. A test should pin down that the extension returns the same offset as before, for example 2 for a cover at global index 2 in a node starting at 0.